FIDO re-authentication never happens: the check that decides whether a user may verify with FIDO always reports false, so the sign-in flow always falls back to refresh-token login. It should report real availability for the device and account, so FIDO verification can actually be offered.

Today mayVerifyForFidoAvailable hard-codes mayVerifyAvailable to false and posts that to state.logoutState. Its comment says the FIDO code under fido is not built. Observers in IssueRefreshTokenActivity therefore never take the FIDO branch, and that branch launches FidoSignActivity by class name only. Now that the fido package is compiled in, I can ask FidoUtil.mayVerifyAvailable(context) and post its result to the same field. That keeps the observer contract unchanged. The promotion check and the activity launches move to real classes alongside this, and FidoSignActivity.createIntent replaces the bare class-name intent.

The main edge case is a device without Play services' FIDO2. There, the authenticator task's await can fail. FidoUtil is being changed to treat that failure as false, so mayVerifyAvailable should return false rather than throw. A test should pin this down: under Robolectric, with no authenticator, mayVerifyAvailable returns false, so login still proceeds through startRefreshTokenLogin.